The security adapter test sets the clerk's access expiry by gluing a raw SQL fragment ("current_timestamp" or "null") into an update string. This ties the test to how one database spells its time function, and it mixes SQL text with values. The expiry should be set from a real timestamp value in Java, and cleared with a plain null, so the test runs the same on any database.

Right now expireClerkAccess takes a String and concatenates it into "update groupaccess set expiry_dt = ... where group_access_id = 3", run through createStatement. The test calls it with "current_timestamp" to expire the clerk's group access, then with "null" in a finally block to restore it. That works only where current_timestamp is understood in that spot, and building SQL by concatenation is a habit the code elsewhere seems to be moving away from. The admin query for error messages, for example, is probably moving to a bound parameter for the language code.

I will change the helper to take a java.sql.Timestamp and bind it with a PreparedStatement via setTimestamp. The expire step passes new Timestamp(System.currentTimeMillis()), and the reset passes null. I need to check that setTimestamp with a null value writes SQL NULL on our driver. Otherwise setNull with Types.TIMESTAMP is the fallback. The clock in the JVM and the one in the database may differ slightly, and the expiry check compares against one of them. Using the current time is probably fine if the check treats an expiry at or before now as expired, but that still needs a look. The test keeps its checks: admin allowed on addCodeType, clerk denied there, clerk allowed on getAllCodeTypes before expiry and denied after.